In the bill list screen, the date-picker handler keeps its two date formatters in variables named `sdf` and `sdf2`. The names don't say which format feeds the request and which feeds the header text, so the code is easy to misread. Rename them to show their roles, with no change in behaviour.

`onDateSelected` declares two `SimpleDateFormat` vars, `sdf` and `sdf2`. In year mode they get "yyyy" and "yyyy年", and the result of `sdf.format(date)` goes into a local that is never used. In month mode `sdf` ("yyyy-MM") produces `selectedMonth`, which goes to `fetchBills(0, selectedMonth)`. `sdf2` ("yyyy年 MM月") fills `tv_bill_head_data1`. The only thing that separates the two is a trailing digit. I'll name them `requestFormat` and `displayFormat` to match the existing comment about request versus pinned-header text. The same kind of renaming is being done in other files, such as `data1`/`data2` and `field2`.

I'm keeping the scope to renaming. I could also remove the unused `format` local in year mode, or turn the vars into vals, but either would go beyond a pure rename. Nothing outside this method refers to these locals. Behaviour is unchanged, so a test only needs to confirm that month mode still sets "yyyy-MM" and the header text, and that year mode still fetches nothing.